The edge-glow tinting in TabbedPagerActivity still casts every value returned by Reflection.getFieldValue to EdgeEffectCompat or EdgeEffect. Those casts are redundant noise, and the compiler or lint probably flags them as such now. I want the four reflective lookups for the left and right edges cleaned up, with no change in behaviour: tinting, the colour checks and swallowing reflection failures all stay as they are.

The activity reads the ViewPager's private mLeftEdge and mRightEdge fields by reflection, then each one's inner mEdgeEffect field, and hands the result to EdgeColorUtils.setEdgeEffectColor with the first or last page colour. That only happens when the page colour differs from the theme's primary colour. Each lookup casts explicitly. Since I'm treating the casts as redundant, getFieldValue probably returns a generic type that is inferred from the assignment target. I should confirm its signature before relying on that. If it returned Object, dropping the casts would not compile.

With inference, the typed local variables do the narrowing, so I can remove the casts and keep the locals. The unchecked cast moves inside the helper. A wrong field type still throws ClassCastException when the value is assigned, and the surrounding catch of Exception swallows it just as it does today. The conditions and colours stay untouched. A useful check is that the build still compiles and that the edge glow on the first and last pages is still tinted.